The state that drives the super-offer ("BraneDor") navigation tab is imported under one name from several different packages across the code base. This presenter uses one from offers2, others use ones from offers, offersystem or an internal SDK package. Presenters, fragments, the navigation tab view and the router therefore do not clearly share a single state type, which makes the values easy to mix up and the signatures hard to line up. I want every caller to use one shared type from offers2. The tab's behaviour must stay exactly as it is today.

This presenter uses a tab-state type for four things. It clears the tab with None when the super offer finishes. On a zero timer tick it shows SuperOfferEnded for non-VIP accounts, or None for VIP accounts. When it first fetches the active offer it shows SuperOffer. It also hands states to the router in moveBraneDor and moveBraneDorNew. The type is imported as offers2.OfferSystemState. Other presenters and views import an identically named state from other packages, so the view interface and the navigation tab compile against whichever one they import. The states are the same, but the types are not, and that is the problem: there is no single source of truth.

I am moving everything onto offers2.OfferType rather than picking one of the existing OfferSystemState copies. The offers2 package already holds related offer types such as BraneDor, so it is the natural shared home. The replacement has to offer the same members the callers rely on: None, SuperOffer, SuperOfferEnded, NonPayedDiscount, and the hasCoinsSale() check that the navigation tab uses. In this presenter the change is a type swap. Every branch and condition keeps the same logic. The onBraneDorNewClicked override takes the new type and passes it straight to router.moveBraneDorNew.

One thing I need to watch is the name clash. This file also uses the nested StoreOffer.OfferType, and other files use BraneDor.OfferType and Offers.OfferType. These are always written qualified, so they should not collide with the imported OfferType, but any unqualified OfferType in these files now means the offers2 type. Everything that receives the state has to move together:
- the ShopListView interface and its fragment implementations for updateBraneDorTab and updateBraneDorNewTab;
- the navigation tab's setOfferType and updateCoinsBadge;
- the router methods moveBraneDor, in its overload that takes a state, and moveBraneDorNew;
- the contract interface that declares onBraneDorNewClicked;
- any timer source that emits a pair of state and time, as the events-icons presenter consumes.
Those router and interface signatures probably live in files I still need to check.

Tests should pin down that behaviour does not change:
- A zero tick for a non-VIP user yields SuperOfferEnded and subscribes to the finish signal.
- A zero tick for a VIP user yields None.
- The first non-zero tick fetches the active offer and shows SuperOffer.
- A finished super offer clears the tab to None.
- A non-empty last-chance name routes with SuperOfferEnded and then resets the tab to SuperOffer.
- The state passed to onBraneDorNewClicked reaches the router unchanged.